The renewal card payment screen has three problems. It never sends the card's security code to the server. When the server refuses a payment, the user sees nothing. A malformed reply fails silently too. On top of that, a dash the form added to the card number can't be deleted from a soft keyboard, because the form re-inserts it at once. Users need to be told the payment failed, and they need to be able to edit the card number.

Today the card number watcher appends a dash whenever keyDel is 0, the length plus one is a multiple of 5 and the text splits on "-" into at most three parts. keyDel is only set by a key listener, and soft keyboards usually send no key events for deletion. So when the user removes a dash, the text ends at a dash boundary again and the dash comes straight back. Checking in onTextChanged that count > before limits auto-dashing to insertions, which covers any input method. That is better than relying on the key listener. The request builds card_no, exp_month and exp_yesr but omits cvcno, so I add a "cvc_no" pair. When the success branch isn't taken there is no else, so I show the server's "message" through LibraryHelper.alertmessage. The JSONException catch only prints the stack trace, so it should also call alertmsg.

The same fixes belong in the other card forms (UpdateCardpayment, ProperityCardpayment, Cardpayment). Tests should check that every form sends cvc_no, that a refusal message shows up as a dialog, and that deleting "4111-" down to "4111" sticks.